The NPC talk dialog and several other screens are cluttered with casts that do nothing: a null first label passed to setSoftKeys is cast to String, and every panel or handler handed to add or to the screen manager's show is cast to Component. Those casts exist only to keep an otherwise unused Component import alive, and they make already dense layout code harder to read. Please strip this noise from the NPC talk dialog and the sibling screens without changing how anything looks or behaves: same bounds, same slide-in panels, same soft keys.

Right now NpcTalkDialog's constructor calls setSoftKeys((String) null, "Phản hồi"). init wraps each add of topPanel, middlePanel and sidePanel in a (Component) cast around an assignment expression, and it does the same for the ShopMenuHandler it adds to middlePanel. Panel and ShopMenuHandler are passed to add where a Component is expected, so those upcasts are probably implicit anyway. The import of engine.platform.core.ui.Component is used only by these casts. Other calls in the same method, such as topPanel.add of a BackgroundPanel or a TextView, already go without a cast, so the style is inconsistent within one method.

My plan is to drop the casts and keep the parenthesised assignments as plain arguments, so that add(topPanel = new Panel(...)) still assigns the field and adds it in one step. Then I remove the Component import. I am not splitting the assignments into separate statements, because the later bounds depend on topPanel.getHeight(), middlePanel.getY() and middlePanel.getHeight(), and the current ordering already guarantees the fields are set before those reads. Changing the layout is out of scope here.

The one real risk is the null argument. A (String) cast on null usually means it picks an overload, so before removing it I need to check that setSoftKeys has no other two-argument form, such as one taking an image or an int id, that a bare null would make ambiguous. The same check applies to add and to ScreenManager.show: an overload taking a narrower type would change which method is chosen. If setSoftKeys or any of those calls turns out to be overloaded, the cast has to stay there. The same cleanup covers StockPurchaseScreen, StatsScreen, EquipmentEnhanceScreen, WarehouseDialog and GambleDialog. The ItemActionMenu passed to show gets the same treatment, and each file loses its now-unused import.

Nothing should change at runtime, so compiling is the main check. A useful test still opens the NPC dialog for each index from 0 to 4 and checks several things. The three panels start at their off-screen positions. middlePanel is getWidth() - 120 wide and height tall. sidePanel starts at x = -120. The left soft key is still empty and the right one still reads "Phản hồi".